The transaction list row takes its colours for the date text and the amount from the button-colour composition local. The date colour, the non-negative amount colour and the negative amount colour all come from that source. Those colours should come from the app's colour scheme, so the list follows the active theme and matches the other screens being moved onto the same scheme.

Right now `ListItemContent` reads `ButtonColorsLocal.LOCAL` and casts the result to `ButtonColors`. It uses field `f` for the date text and `a` or `w` for the amount, depending on whether `item2.getAmount() >= 0.0`. Those field names are unclear, and the text is being coloured from button colours it has nothing to do with. The payment sheet, the dialog button labels and the screen backdrop are all moving to `ColorSchemeKt.LocalColorScheme`. If this row stays on the button local, its colours won't follow the theme the other screens use.

I'll switch each of the three lookups to read `LocalColorScheme`, cast to `ColorScheme`, and pick named roles. The date gets `secondary`. A non-negative amount gets `primary`, and a negative amount gets `error`, which makes losses read clearly. This lines up with how the payment sheet maps its old `a` to `primary` and `f` to `secondary`. The `composer.Z(...)` and `t(false)` group markers around the branch stay the same, so the slot layout doesn't shift, and the text calls and their flags are untouched. A zero amount still goes down the non-negative branch. A test should render a positive, a zero and a negative item under a known scheme. It should assert that the amount uses `primary` for the first two and `error` for the last, and that the date uses `secondary`.